The buffet selection list no longer builds against the current generated binding for the person/price row, and the buffet model's counter is now compared as a whole number rather than a float. The adapter needs to work with the binding and model as they stand. Each row should also get the layout parameters declared in its XML, because rows are currently inflated without a parent. The plus/minus counter, colours, totals, divider, food-type icon and menu button should all behave as before, so that guests can still pick buffet quantities when booking.

Today `BuffetMenuAdapter` creates `PersonPriceDataBinding` through its static `inflate` with only a `LayoutInflater` and no parent. That means the row root's layout params from XML are dropped. In `bind` it sets `binding.buffet`, calls `executePendingBindings`, and then drives the views by hand: the count, name, unit price and total text; the counter colour (accent when above zero, neutral otherwise); the minus and plus click handlers; the divider, which is hidden on the last row; the menu image click; and the veg, non-veg or child icon, with Glide as the fallback. `decreaseValue` compares the counter with `0f`, and `increaseValue` compares it with `MAX_COUNT.toFloat()`.

Both of these have drifted from the rest of the project. The row's binding is now exposed as `SummaryBinding2` in the `app.databinding` package, with different field names, and it probably no longer declares a `buffet` variable. The counter comparisons suggest `Buffet.counter` is now an integer. Whether `MAX_COUNT` is an integer too still needs a look. The float comparisons and the old field names are what stop this file from compiling.

I will inflate through `DataBindingUtil.inflate` with `R.layout.person_price_data`, the parent, and `attachToRoot` set to false. That takes care of the binding type and also means the root finally gets its XML layout params, so the stale comment about the missing parent goes away. Calling `SummaryBinding2.inflate` directly would also compile, but the generic call states the layout id explicitly, and `BuffetConfirmAdapter` is being moved to the same pattern. Each old field maps to its new one. The count goes to `statusText`, the buffet name to `dateText`, the unit price to `countText`, the total to `totalText`, minus to `titleText`, plus to `priceText`, the divider to `divider`, and the type icon to `photoImage`. Why these names read so differently from their roles is unclear, so I will check each one against the layout XML before trusting the mapping. The menu image has no field on the new binding, so I will look it up with `findViewById<ImageView>(R.id.imageMenu)`. The `!!` will throw if that id is ever missing from the layout, so the layout needs checking. The `binding.buffet` assignment goes, but `executePendingBindings` stays.

The counter becoming an integer needs a few more checks. `counter == 0` and `counter != MAX_COUNT` replace the float forms. `total` in `bind` still multiplies by a `Float`, so the raw text stays a float string like 900.0, and `updateText` overwrites it straight away. `counter.toString()` now shows "2" where it showed "2.0". The equality check at the upper bound stays as it is, so a counter pushed past `MAX_COUNT` elsewhere is still not clamped here. Decrement still does nothing at zero, and it still resets the colour when it does nothing.

Beyond this file, `BuffetConfirmAdapter` moves to `TextImageBinding` in the same way, and other screens are adjusting to their own renamed bindings and model accessors. Any other code that reads `counter` as a float, including `listener.calculateTotal` and wherever `MAX_COUNT` is declared, probably needs checking too.

A test should inflate a row inside a `RecyclerView` and assert that the root carries the layout params from its XML. It should check that plus stops at `MAX_COUNT`, that minus never goes below zero, that the counter colour switches between accent and neutral and is reset when a recycled holder is rebound, that the divider is gone only on the last position, that tapping the menu image calls `buffetMenuClicked` with the item's `buffetItems` and `buffetName`, and that the formatted total from `updateText` matches counter times price.